The circular avatar view crashes in two situations: when it is given only one color, and when it is created in code with just a context and no XML attributes. In both cases laying it out fails before anything is drawn. It should handle both. A single color should fill the circle evenly. A view with no colors at all should draw with its plain paint color. Callers then get an avatar in both cases rather than a crash.

In MyCircleImage the context-only constructor never calls provideAttrs, so `attrs` stays null. The size-dependent setup dereferences `attrs!!.arrColors!!`, which throws for a view built in code. When a view is inflated with a single color, `arrColors` probably holds one entry. The comment there says LinearGradient needs at least two colors, so the colors-array overload fails with one. Both failures come from that one `mShader` construction.

I'll have the context-only constructor assign an empty `Attrs()`, so later code can keep its non-null assumption instead of needing null checks everywhere. I still need to confirm that `Attrs()` has usable defaults. Then I'll treat a missing color array as empty and branch on its size. With zero colors, `mShader` is null and the paint's own color stays. With one color, I use the two-color LinearGradient constructor with the same color at both ends, which fills evenly. With two or more, the existing array gradient stays as it is. Duplicating a lone color into a two-element array would also work, but the start/end overload says the intent more plainly. The provideAttrs doc comment needs updating, since attrs is no longer null without inflation.

The test builds a view from an attribute set containing only `color1`, plus one from `MyCircleImage(context)`. It lays each out at 36 by 36 and draws it onto a bitmap. It should simply finish without throwing.